PassengerApplication's accessors are being reorganised. Components now come from getComponent() instead of getPassengerApiHost(), and getVersionName() becomes getVersionString(). The static context accessor is changing too. The fare-formatting helpers in SupportUtils still call PassengerApplication.getContext(), so they must move to the new accessor or the build will break.

Today formatFareWithLabel and formatDiscountedFare in SupportUtils each get their Resources through PassengerApplication.getContext().getResources(). They use those Resources to build fare and discount strings from format patterns. The application class is being reshaped across the codebase: DI lookups go through getComponent(), and the version accessor is renamed. In that reshaping the static context accessor is now getAppContext(). So these two call sites need to follow the rename. Nothing about how fares are formatted changes.

I am doing a straight rename rather than passing a Context into these private static helpers. That would mean changing every caller's signature, and the rest of the app already depends on a static application context. getAppContext() is probably meant to return the application context, the same object getContext() returned. The Resources lookup should then behave the same. I still need to check that it never returns null before the application is created. I also need to search for any other getContext() callers left behind. A test should confirm that fare strings, both single fares and ranges, come out the same as before.